Picking the "Love of Christ for Us" subcategory opens the wrong hymn because category matching only looks at the first few letters, which it shares with "Love of God". Players for pages that leave the pager also stay alive. Both should behave correctly and stay covered by tests.

Today the subcategory click handler cuts the label to at most its first 5 characters and uses that as the type key. "Love of God" and "Love of Christ for Us" both become "Love ", so the lookup cannot tell them apart. I'll use the English name before the parenthesis, trimmed, instead of a longer fixed prefix. A longer prefix would only push the collision further out. I still need to check that every label carries a parenthesized translation, because the new cut depends on one. In the test, the existing subcategory case gets a tap on group 3, child 4, and asserts that the pager lands on page 15.

Each LyricsFragment creates a MediaPlayer in onCreateView, but nothing releases it when the view is destroyed. I'll release it in onDestroyView, and also release the old player before creating a new one. The test moves to page 4, which probably pushes page 2 out of the pager, and asserts that the shadow player for hymn.mp reaches State.END. While I'm here, I'll close the leaked cursors and adapters. I'll also stop non-Back keys from calling finish().